Fragments throughout the app, including the privacy-policy onboarding screen's finish button, reach their host through getLifecycleActivity() rather than the standard getActivity() accessor. This is inconsistent with normal Fragment code and with the rest of the codebase. Switch every call to getActivity() so the code is uniform and easy to follow, without changing how anything behaves.

In the privacy-policy binding's click handler, the code checks target.getLifecycleActivity() for null. If an activity is attached, it reads the onboarding settings and logs the "FinishOnboarding" event through u3_2.A with the activity's application context. It then writes PREFERENCE_COMPLETED_ONBOARDING, starts MainNewActivity and finishes the host. Where getLifecycleActivity() comes from is unclear. It probably returns the same host as getActivity(), since it is used in the same null-guarded way. I will replace every call with getActivity() and keep the existing null guard, the apply() write and the order of the steps. I will not introduce a helper or a cached field, because the other fragments (AffnMusicFragment, ProFragment, MusicFragment_ViewBinding, FtueAffnGetStartedFragment_ViewBinding) are moving to the same plain call.

After this, the privacy-policy handler still calls getActivity() several times within one click. A detach partway through the click would still be an edge case, as it is today. MusicFragment's click handler dereferences the activity with no guard at all, and I will not change that. I still need to check whether any other callers or definitions of getLifecycleActivity remain. The tests should confirm two things. A tap with no activity attached does nothing. A tap with an activity attached logs the event, sets the preference, launches MainNewActivity and finishes the host.